Profile popups in the chat screens are opened with bare numeric modes such as 99, 2, 1 and 10. These say nothing about which profile layout they pick. They should use the named mode values on ProfileView, so readers can tell what each call shows and the values cannot drift from ProfileView's own definitions.

In ChatWithGroupFragment, tapping a room member looks up whether that user is a friend through SharedData.isFriend. It then calls mProfileView.setMode with 99 for a friend and 2 otherwise, followed by setFriendData(roomMember). The numbers only make sense if you already know ProfileView's internals. The nearby comment explains that friends and non-friends get different modes but not what those modes are. ChatWithFriendFragment uses 99 too, and ChatListFragment uses 1 and 10, so the same literals are spread across several screens.

ProfileView is the right home for these names because it interprets the modes. I'll use ProfileViewModeShowOnly for 99 and ProfileViewModeFriendAddPreview for 2, with Normal and Group for the other call sites. Each constant has to keep exactly the old numeric value, or behaviour will quietly change. This file needs an import of ProfileView, since it only referenced the field before. The friend/non-friend branch stays as it is. A test should confirm that a friend gets the show-only view and a non-friend gets the add-friend preview, just as before.